The view models' RxJava subscribe calls carry explicit casts on every success and error lambda, such as a cast to a Consumer of GenericResponse of User or a Consumer of Throwable. These casts are noise. They repeat types the compiler already knows from the repository's observables, and they force extra imports. They also break silently in spirit whenever a response type changes. The subscriptions should read as plain lambdas and method references, with identical runtime behaviour.

In LoginViewModel, both the social signup subscription and the getUserCurrentSignUpStatus subscription cast the success lambda to a Consumer of GenericResponse of User and the error lambda to a Consumer of Throwable. The lambda bodies store the Bearer token, sign in to Firebase, post to the LiveData fields and dismiss the progress dialog. The same pattern repeats in SplashViewModel, SplashSignUpViewModel, AccountVerificationViewModel and ShareViewModel. ShareViewModel even uses wildcard forms like Consumer of ? super Throwable. None of these casts change what runs. Each observable's element type already drives overload resolution of subscribe, so the compiler can infer both lambdas.

I am dropping the casts rather than extracting typed Consumer fields or helper methods. Fields would keep the same type noise and move it away from the logic. Inference is the idiomatic form, so each lambda body stays untouched. One thing to check is that no subscribe call becomes ambiguous. With two lambda arguments the two-Consumer overload should be the only match. Method references like this::moveToCurrentSignUpStep also still need to resolve. In LoginViewModel the Consumer import, and probably the GenericResponse import, may become unused. Whether they are still needed depends on other uses in the file, so I need to look before removing them. In the other view models, the Consumer import and response-model imports left unused by the change go away.

This is a compile-level change, so a clean build is the main check. Existing view-model tests, if any, should pass unchanged. Success and error paths should still post the same values and dismiss the dialog.